Several classes in the review code have names that say nothing about what they do. The object that opens the review database is called RequestBuilder, and the executor that runs window actions is called ActionList2. This makes the code hard to follow. They should get names that match their roles, and every caller, including the PullRequestsTest setup and the delete-comments test, should keep compiling and behave as before.

PullRequestsTest seeds a user with UserList.syncUsers, which takes a RequestBuilder wrapped around the Connection. Later the test reaches into Main's private "actions" field and casts it to ActionList2 so it can build a DeleteCommentsAction. These are the same types that Main and UserList use. The rename being done across the project changes RequestBuilder to ReviewDatabase. It also changes ActionList2 to ActionExecutor, TextMatcher to JobOwner, BranchItem to RepositoryRow, and RepositoryKind to RepositoryPath. Once that happens, this test no longer compiles. The cast matters most: Main's field will be declared as ActionExecutor, so the reflective cast has to name that type or the test fails.

I'm not adding an alias or a deprecated subclass to keep the old names alive. This is a pure rename, and keeping two names would bring the confusion right back. The constructor calls take the same Connection, and the arguments to syncUsers stay the same, so the behaviour should not change. Other tests need the same edits, including ReposTasksTest, GitFlowOperationTest, and UsersEditTest. So do Main's menu wiring and DatabaseSyncAction. The existing assertions should keep passing with no changes: the deleted-comment action shows no confirmation and leaves refs/review/db untouched.